The album screen's bucket-list state is named backwards. The flag and helpers call it "visible" and "show", but true means the dropdown is closed, so showBucket actually closes it. Rename the state and its open/close helpers to say what they do, with no change in behaviour, so callers, comments and tests stop misleading readers.

Right now BaseAlbumActivity keeps bucketVisible, which starts true in setup. showBucket sets it true and calls toggleBucket(true), which runs the closing animation. hideBucket sets it false and opens the list. The comment on toggleBucket and the one in onKeyDown both have to explain this inversion, and the title click listener's comments say the reverse of what its code does. I'm renaming the field to bucketClosed and the methods to openBucket and closeBucket. Each keeps its current flag value and toggleBucket argument. That way the meaning stays exactly as it is and only the names change. Flipping the boolean to mean "really visible" would also work, but it would invert every condition and risk mistakes.

Every caller needs updating: ShowViewsRunnable, AlbumTitleClickListener, onKeyDown, the bucket-selection path and its Javadoc. PhotoAlbumTest keeps its current assertions with the new name. After the title click, isBucketClosed is false and the bucket layout is visible. After an item click, it is true, and the title and grid are updated.